SchedulerUtils offers several differently named helpers that all mean "run this task off the calling thread and report back through the callback" (callAsync, runAsync, runAsyncWithCallback, runTaskForResult). Callers can't tell them apart. The models should use one consistently named entry point.

In this file, forwardMessage and getFileList both wrap a CallableTask in SchedulerUtils.callAsync. forwardMessage looks up the IMMessage by id and fails with code -1 when the message is missing. getFileList reads files by cid. Elsewhere the same kind of work goes through runAsync, runAsyncWithCallback or runTaskForResult. The sibling models are being moved onto a single SchedulerUtils.executeOnIo, so this file has to follow, or it would keep calling a name that is going away. I could keep callAsync as an alias, but then the duplicate names stay around, and removing them is the whole point.

The change here is only a rename. The CallableTask bodies, the ResultCallback and the returned Disposable stay the same. Whether executeOnIo keeps the same threading as callAsync and hands the ApiException to onError still needs a check in SchedulerUtils. A test should confirm that a missing msgId still reaches the callback's error path with code -1, and that getFileList still delivers its list.